The client that fetches the "more apps" list is assembled by hand from unclearly named parts and always talks to one fixed address. That makes it hard to read and change. It also means the app's start-up cannot be run against a local stub server. I want the client built the ordinary way, with the same behaviour: the same logging interceptor, Gson parsing and default address. The base address should be overridable through the `moreapps.base.url` system property. That lets a Robolectric test launch the splash screen against a stub and see the screen it leads to.

Right now `getAppClient` puts together everything a Retrofit instance needs, one piece at a time. It builds an HTTP client from a builder called `z.b_2` and adds an interceptor that takes the request out of `f_2` by casting. It parses the fixed URL and checks that its last path segment is empty, throwing "baseUrl must end in /" if not. Then it puts together the converter list in the order `c_2`, the Gson factory, then `x.a` when `platform.a` holds. It builds the adapter list the same way and passes it all to the `g0` constructor, with the last flag false. Splash_Activity continues the job. It checks that APIInterface is an interface and walks its superinterfaces looking for type parameters. It would resolve methods early if `appClient.g` were set. Finally it makes a `Proxy` with `f0`. None of this can be pointed anywhere else, and the names say nothing about what the pieces are.

Nearly all of this is what the library's own builder does. `Retrofit.Builder.baseUrl` already enforces the trailing slash. `build()` adds the built-in converters around the Gson one and picks the platform's default executor and call adapters. `create()` does the interface checks and builds the proxy. The last `g0` argument was false, which is probably the builder's default of not validating eagerly, so nothing is lost there. Keeping a hand-made copy only makes sense if it did something different, and I can't see that it does. So I'll use `OkHttpClient.Builder` with `addInterceptor`, `Retrofit.Builder` with `GsonConverterFactory`, and `create(APIInterface.class)` in the splash. The whole validation and proxy block in Splash_Activity then goes away, along with its reflection imports.

For the address I'll read `System.getProperty("moreapps.base.url", ...)`, with the current address as the default. A normal run therefore still goes to the same place. A test can set the property before the activity starts. A value that doesn't end in "/" will still fail with IllegalArgumentException when `getAppClient` is called from onCreate, the same as today.

`getResponseString` needs care. Today it asks the source for everything, prints any IOException, and looks up the charset with `Charset.forName` on a content-type field. An unknown name is caught and it falls back to UTF-8. It then reads a clone of the buffer, and an EOFException would turn into an AssertionError. I'll use `contentType.charset(UTF8)`. As far as I know this returns the given default when the charset is missing or not recognised, which matches the current fallback, though I should check that. `readString` on the clone reads the whole clone and doesn't declare that exception, so the AssertionError path goes away. Reading a clone also leaves the original buffer in place, so the Gson converter still gets the full body. The `UTF8 == null` guard stays, although it probably can never be true now. The interceptor still throws the decoded string away and returns the response untouched.

Other places that use these types still need a look. The Retrofit and OkHttp artifacts, plus the Gson converter, have to be on the classpath. Any other code that builds `g0` or relies on its field names would break.

The test should launch the launcher activity under Robolectric with `moreapps.base.url` pointing at a local stub. It should run the main looper until the splash finishes and check which activity comes next. That shows the request goes to the overridden address, the body survives the interceptor, and Gson parses it. A smaller check on `getResponseString` should cover a body with no content type, one with an unknown charset, and one with a declared charset.